Across the presenters, every onNext callback names its response parameter userBeanHttpResult, even when the payload has nothing to do with users: forum post details, comment and reply submissions, likes, goods searches, banners, store data. The name looks copied from one original login or user presenter. It misleads anyone reading BBsDetailsPresenter or its siblings into thinking a user bean is involved. I want the parameter in these callbacks to carry a neutral name that fits any HttpResult. Behaviour must stay exactly the same.

In BBsDetailsPresenter each subscriber's onNext takes an HttpResult, typed as HttpResult<BBsDetailsBean> for the details request and raw for the others. The parameter is called userBeanHttpResult in all of them. The callbacks log it with LogUtils.d, check that it is non-null and that isViewAttached() holds, then hand getData() or parts of it to the view. Details go to onGetImg, onBBsCommnetsList and onBBsDetails. Comment and reply results go to isSuccessful, and likes go to onZan. None of this is user-related, so the name is only an accident of copying.

I'm renaming the parameter to result. It is short and accurate for any HttpResult, and the same choice applies to SearchGoodsPresenter, GoodsCommentsListPresenter, GoodsDetailsPresenter, CategoryPresenter, ContributionPresenter and DsTutorStorePresenter, so the codebase stays consistent. A name built from each payload type, like detailsResult or zanResult, would be more descriptive. But it would vary per callback for no real gain, because the generic type, where one is given, already says what the payload is. Pulling the repeated log-check-dispatch into a shared base subscriber is tempting. That is a real behavioural refactor, though, and it is outside the scope of a naming cleanup.

The change is purely local to each anonymous subscriber. Every reference inside the method body has to be updated together: the log string concatenation, the null check, and each getData() call. I also want no stray reference to the old name left behind, or the file won't compile. The existing comments about isSuccessful being shared between comments and replies, and about likes reporting through onZan, stay as they are. They describe dispatch, which doesn't change. I'm not fixing the fact that getData() can be null and would throw inside toString(). That stays as it is and probably deserves its own look.

No new test is needed beyond compiling and running whatever presenter tests exist. If tests are written, they should confirm that for a non-null result with an attached view, the same view methods receive the same data as before. They should also confirm that a null result or a detached view still produces no view calls.